The JSON adapters in this package, CardStyleAdapter among them, do not compile as Java source. They import and compare against a nested type written in binary form, `JsonReader$Token`. Their method signatures also refer to an opaque type, `com.apollographql.apollo3.api.c`, where the custom scalar adapters parameter belongs. Some adapters also name their read and write methods differently from others. I want these adapters to be valid source that builds, and to use the real JsonReader token type and the CustomScalarAdapters type in the `readFrom`/`writeTo` signatures. Parsing and writing behaviour must stay exactly the same.

Today CardStyleAdapter imports `com.apollographql.apollo3.api.json.JsonReader$Token`. Before reading `background`, `commonOverlays` and each list item, it checks `reader.peek() == JsonReader$Token.NULL`. If the next token is null, it calls `skipValue()` and stores null. Otherwise it delegates to the adapter. In Java source, `$` in that position is not how you refer to a nested type, so the import and the comparisons fail to resolve. The `readFrom` and `writeTo` signatures take `com.apollographql.apollo3.api.c customScalarAdapters`. That name is unclear, and it probably won't resolve to anything the interface declares. The adapter then will not override `SerializedDataAccessor` correctly, and the `@Override` annotations will fail.

The fix is to drop the `JsonReader$Token` import and qualify the constant through the already-imported `JsonReader`, as `JsonReader.Token.NULL`. I prefer this to adding a separate nested-type import. `JsonReader` is already imported in this file, so it keeps the change minimal and matches the other adapters. The parameter type becomes `com.apollographql.apollo3.api.CustomScalarAdapters`. I keep it fully qualified here rather than adding an import, because that is the smallest edit. The other adapters get the same fixes, and UpsalesRequestAdapter and PointsBalanceAdapter also rename `fromJson`/`toJson` to `readFrom`/`writeTo`. That rename matters for the `@Override`s to line up, so `SerializedDataAccessor` itself probably needs a check that it declares `readFrom`/`writeTo` with `CustomScalarAdapters`.

Behaviour must not move. A JSON null still has to be consumed with `skipValue()` so the reader advances. A null list stays null rather than becoming empty. Null list items stay in their positions, and `writeTo` still writes fields in KEYS order. A test should compile the adapter and round-trip a Popup2 with null `background` and `commonOverlays` and a list containing a null element. It should confirm that reads match writes.